Parsing a Spark model out of a device name is done by a free function, `parseSparkType(name)`, in a bare `helpers` package. That package sits apart from the rest of the app's `app.*` namespace. I want the parser to live under the app's helpers package and read as a call on the normalized name string itself, so every call site is consistent and easier to follow.

Today the device finder normalizes the advertised name and then passes it to `parseSparkType` to decide `supportsTransport` before a scanned device can enter the list. The same wrap-the-argument pattern shows up in the connection dialog, the `SparkDevice` interface (the firmware version lookup and the `sparkType` getter) and the connecting fragment. Every call site but the `sparkType` getter already calls `normalize()` as an extension, so `name.normalize().parseSparkType()` chains naturally, where `parseSparkType(name.normalize())` nests. I'm turning the function into a `String` extension under `app.helpers` rather than keeping a free function and only moving it. That makes the two name helpers read the same way.

This is a rename and relocation with no change to parsing behaviour. Every import of `helpers.parseSparkType` has to switch to `app.helpers.parseSparkType`, including call sites in files I haven't opened yet. The old declaration goes away, so any leftover import would fail to compile. A test should pin down that the extension returns the same `SparkType` as before for known names and for the empty string, since the dialog still parses `""` when there is no current device.